Request codes for activity results and permission prompts are bare numbers scattered across several screens: 103 for blur, 109 for the sticker screen, 110 for the image picker, 101 for blur saving. The same number has to match at both the sending and the receiving end, often in different files (the collage helper launches the picker with 110 and the photo editor handles 110). Nothing ties these together or says what each one means, so a typo or a reused number would silently route a result to the wrong handler. The codes should have readable, shared names with behaviour unchanged.

Right now PhotoEditorActivity requests write permission with 103 before saving a temp photo for blur, then launches BlurActivity for a result with 103 as well. In onActivityResult a successful 103 goes to handlerBlurResult, 109 to handlerStickerResult, and 110 takes the first picked path into pathList at positionCollage. The non-OK branch checks 103, 109, 111 and 112 to close the sticker tools. CollageBeauty and MenuActivity both launch DirectPickImageActivity with 110, and BlurActivity uses 101 for its save permission request, its deny dialog and its rationale path. The link between sender and receiver exists only because the numbers happen to match, and one comment in BlurActivity explains 101 in words because the code can't.

I'll put these values in one shared holder in the g3.magic package, which I'm calling RequestCode, with BLUR, STICKER_SCREEN, PICK_IMAGE and SAVE_PHOTO. I'm keeping a plain holder of int constants rather than an enum because the values must be compile-time constants for the Java switch cases, and because they're passed straight into startActivityForResult and the permission APIs. The Kotlin callers can read the same fields without wrappers. The values must stay exactly 103, 109, 110 and 101 so no flow changes.

103 serves both as a permission request code and as an activity result code. That's how the code works today, and I'm keeping it as one constant so the blur flow is unchanged. I'm leaving 111 and 112 as literals in the cancel branch for now. Their launch sites probably live elsewhere and I'd want to check them before naming them. The same goes for wherever the sticker screen is started with 109, which should be switched to the new name too. Every site that uses 110 has to move together: CollageBeauty.pickImages, MenuActivity's picker launch and its result check, and the photo editor's switch.

A test should pin the constant values to their old numbers. It should also check that a RESULT_OK with the blur code still reaches handlerBlurResult and that the picker code still replaces the collage slot's path. Canceling from blur or stickers should still hide the sticker tools.